In the result handler for request code 1002 in ProductCollectionHelper, the intent's extras are held in a local named `data1`, which reads as a copy of `data` rather than its extras bundle. It should get a name that says what it holds, so the return-bill flow is easier to read and maintain, with no change in behaviour.

When ReturnBillsActivity comes back with RESULT_OK for request 1002, the handler takes `data.extras` into `data1`. From that bundle it reads SKU_NO with a non-null assertion and reads SELECTED_BILL as a serialized HashMap. The bill becomes the cart's `returnableSale`, and the SKU is then sent to the cart. The name `data1` suggests a second intent, or a numbered variant of `data`, when it is really the bundle. That invites confusion next to the nearby comment, which talks about the bill and the SKU lookup.

I am renaming it to `extras`, which matches the property it comes from. The `!!` on the first access stays as it is, and the later `getSerializable` call uses the smart-cast bundle as before. Nothing else in the handler needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. The existing return-bill path should simply behave the same.